On the cancel reasons screen, choosing a free-text reason puts the cursor in the comment box one character before the end whenever the box already has text. The user then types into the middle of their own comment. Separately, every tap on the comment box starts a new keyboard watcher for scrolling to the bottom. If the keyboard does not open, these watchers pile up and keep firing. The cursor should sit at the end of the existing text, and repeated taps should leave only one active watcher.

When the reason is free text, the current code computes the cursor position from the trimmed text as its length minus one. The code's own comment says "abc" gives 2, which puts the caret before the last character. The correct end position is the length of the editable text itself, not the trimmed length. Trailing spaces can make the trimmed length shorter than the real text, so using it could still leave the caret short of the end. I keep the emptiness check on the trimmed text so that blank or whitespace-only input still gives 0. Otherwise I use `etReasonText.getText().length()`, which is always a valid selection index, and I fix the comment to say "abc" gives 3.

In `checkForKeyBoardAndScroll`, each call adds a fresh anonymous `OnGlobalLayoutListener` to the root's `ViewTreeObserver`. Each listener removes itself only after it sees the keyboard open. Taps that never produce a keyboard opening leave listeners behind, and each one scrolls on later layouts. I don't want to change the self-removal condition. The smaller fix is to keep a reference in a field, `keyboardLayoutListener`, and remove the previous listener before adding the new one. Removing a listener that has already removed itself should be harmless. The self-removing path inside `onGlobalLayout` still needs a look to confirm it removes the right instance. The field may also need clearing there, and removal may be needed when the view is destroyed.

Tests should check two things. With "abc" the selection should be 3, and with blank text it should be 0. Tapping the comment box several times without the keyboard opening should leave exactly one registered listener.